When peer 80003 calls lili, the incoming call screen reads "正在与80003通话". It shows the raw phone number, not who is calling. The screen should resolve the caller to their account and show the contact's name, here 张伟. Users should see who is calling, not a number.

Today the incoming voice call test logs in as lili and has peer 80003 call 80001. It idles the main looper once, then asserts that the CallActivity text contains "正在与80003通话". That text is the caller's bare number. A caller who is a known user should appear by name, so the expectation changes to "正在与张伟通话". The intent should also carry the resolved userId, "3", next to the incoming_type flag.

Looking up the caller is probably asynchronous. A single idleMainLooper may then no longer be enough before the activity starts. I'll poll with waitFor until the application's shadow reports a started activity, and only then open it. The assertion message will include texts(call) so a failure shows what was actually displayed. The app code that maps 80003 to user 3 and passes userId on still needs a look, along with the name lookup in the call screen.